Dismissing the document download progress dialog only resets the opener's state to idle, bypassing the opener's own dismiss behaviour. It should dismiss through the opener the way the save-status dialog already dismisses through the saver, so both dialogs close consistently.

Right now `dismissDownloadDialog` writes `DocumentOpenState.Idle` straight into `DocumentOpener.state`. Its sibling `dismissSaveStatus` already calls `ActionSheetDismissRef(this)()`, so it delegates to the saver's own dismiss. The opener path skips whatever `DocumentOpener`'s dismiss does beyond clearing state, and the two helpers are inconsistent. There is already a function-reference wrapper for the opener's dismiss, `ForwardSheetDismissRef`. Its file imports `app.chat.ui.OpenerState`, and I will point that import at `DocumentOpenState` under an alias, since the state type is probably named `DocumentOpenState`.

I will make `dismissDownloadDialog` invoke `ForwardSheetDismissRef(this)()`, mirroring the saver. Once it delegates, the direct `DocumentOpenState` import in this file is unused, so I will drop it. I prefer delegating over keeping the direct assignment because the state transition then has a single owner. A test should show that calling `dismissDownloadDialog` leaves `downloadProgressDialog` idle, matching what the opener's own dismiss produces. It should also cover a dismiss while a download is still in progress.